Many lookup tables and helpers used by move generation carry names that describe something other than what they return. A helper called like a single-bit lookup actually returns a whole file. "kingAttack" is used to find pawns that can capture onto a square. "rookAttacks" serves every piece type. ALL_BUT_EDGE covers every board square. This makes the pawn, en passant and drop logic hard to read and easy to misuse. Please give these helpers and constants names that match what they actually return. Move generation and scoring must behave exactly as they do now.

The pawn section of the move generator leans heavily on the attack tables, and almost every call site needs a comment to explain what the call really returns. The en passant block finds capturers with `tables.kingAttack(opponent, epSquare)`, yet its comment says this gives the squares that can capture onto the target. That is a pawn attack pattern seen from the other side, not a king pattern. The castle-rights filter in mode 3 masks attackers with `singleBitAt(opponentKing)`, and the table's own documentation says this shifts the file pattern and returns a whole file. The drop check calls `rookAttacks` with an arbitrary `pieceType`. `ALL_BUT_EDGE` is documented as bits 0..119, every square of the 12-by-10 grid.

So the cause is naming, not logic. A reader who trusts the names gets the rules wrong, and anyone adding a call site can easily reach for the "king" table when they mean a king. I will not add further explanatory comments on top of misleading names, or wrap the tables in more aliases. The existing aliases (`bit()`, `OUTER_PATTERN`, kept because scoring used different words) show how that approach piles up synonyms. Renaming at the source removes the mismatch for every caller.

The mapping I plan is as follows. `squareBits` becomes `squareMasks`. `leapAttack` becomes `promotionZone`, since it is the target area pawns leap into and is shifted back to find sources. `forwardMask` becomes `ranksAhead`. `singleBitAt` becomes `fileOf`. `kingAttack` becomes `pawnAttacksFrom`. `hopperSetH` becomes `captureTable`, which is probably the best reading of its use; that is worth a second look. `rookAttacks` becomes `attacksFrom`, and `ALL_BUT_EDGE` becomes `ALL_SQUARES`. In the tables themselves, `singleBit`/`rankMaskOf`/`rankMaskAt` become `fileMask`/`rankMask`/`rankOf`. The file-group constants get flank names: `QUEEN_SIDE`, `CENTER_FILES`, `KING_SIDE`, `CENTER` and `KING_FLANK`. The scoring-only aliases go away. `attackSetA` stays as it is for now.

The main risk is a rename that silently changes which table is read. I need to keep each substitution one-for-one. The `wrapAllowed` branch must still fall back to the full-square constant with an unchanged value. The en passant guard on `epSquare + offset` must keep indexing the same per-square mask. The slot-target cut must still test `from` against the same zone. The `shiftByDirection` offsets, the `(halfMoveClock - 1) / 2` rank, and the `rank * 12 + file` index into the capture table must all stay untouched.

Other files have to follow. Board uses the per-square mask in `put`/`remove`, the file helper in `controls`, and the two move-set methods; its `queenAttacks` becomes `quietMovesFrom`. Board also builds `area` from the file and rank masks. Scoring uses `sideAttacks`, `backwardMask`, `knightAttacks` and the capture table, so it moves to `pawnDoubleAttacks`, `forwardRanks`, `passedPawnSpan` and `captureTable`. Any remaining user of the removed aliases has to be found and switched over, or it will not compile.

A test should pin behaviour, not names. Move lists from a set of positions should be identical in every generation mode, covering en passant, double pushes, the mode-3 castle-rights filter, and the skip-leaper drop path. Evaluation scores on the same positions should also stay the same. Ideally a small check would also assert that the full-square constant has exactly 120 bits set, and that the file helper returns ten bits.